In DocumentSignerCallViewer, the code that builds the digest-signer and signer selection domains uses vague local names for its domain items: fItem appears several times, fItem1 and fpkcs7 sit next to it, and fItem is reused for the per-factory item and for the "no selection" item. A reader cannot tell from the name which entry is being labelled or made the default. I want clear, descriptive local names in both domain builders so the code is easier to read and maintain. Behaviour must not change: labels, defaults, sort order and conditions stay as they are.

The code builds two lazily created Domain objects. For digest signers it loops over basicGetDigestSignerFactories(), fetches a DomainItem per factory id and sets its label from PresentationAdapter. If isNoDigestSignerAllowed() is true, it adds a null-keyed item labelled "- Keine Auswahl -" and makes it the default when isNoDigestSignerDefault() holds. For signers it creates a standard item labelled "Standard (Dokumentabhängig)" and marks it default, adds a PKCS#7 item, and adds a null-keyed "- Keine Signatur -" item when isNoSignerAllowed() is true, made default when isNoSignerDefault() holds. Both domains are then sorted.

The only problem is naming. fItem stands for the loop's factory item, the no-selection item, and the standard signer item, each in a different scope. fItem1 and fpkcs7 add to the confusion. I plan to rename each local after the entry it holds: factoryItem for the loop variable, noSelectionItem, standardItem, pkcs7Item and noSignatureItem. I thought about pulling the repeated "null item with label and optional default" block into a helper. I'm not doing that. It would change the code's structure for a readability fix, and the two blocks differ in their labels and guard methods, so keeping each block inline is the clearer choice.

All the variables are final and local to their blocks, so no code outside these methods is affected. I need to make sure every use inside each block gets renamed, including the setDefault calls inside the nested conditions, so that no stale reference to an outer name is left behind. No test should need to change. Any existing test that checks domain contents, labels and defaults should still pass, and if there isn't one, a quick check of the labels and default items for each flag combination would confirm nothing changed.